Network calls are made through several parallel client wrappers spread over different packages. Each has its own method names and its own callback and error-check names. The aunt help details screen still uses the old http-package client. It should move to the single shared networking layer the rest of the app is adopting, so that request handling is consistent in one place.

Right now this activity builds a map carrying help_id and calls requestWithParams on the http-package ApiClient singleton. Its ResponseListener overrides onSuccess. On a reply it skips view updates when the activity is finishing, and otherwise hides mLoadLayout. It then parses the JSON only when isErrorResponse returns false. Other screens are being moved to the shared net package: the aunt help category and gift result activities, and the video screens that used a separate network package. This one has to follow, or it will still point at the old client. I'll switch the imports to the net package and call getWithParams on VolleyManager. The callback becomes onResponse, and the guard becomes isEmptyResponse.

The one semantic question is whether isEmptyResponse behaves like the old isErrorResponse for the payloads this endpoint returns. Both gate parsing the same way, but I should confirm it. The error listener probably also needs its override renamed to onError, as in the video screens. A test should check that a non-empty reply still fills the detail views and an empty one leaves them untouched.